The Pages type has small code-quality blemishes. The default-page action casts `item` to `SimplePool.Id` before calling `getKey()`, and the parameter `skipNameCodeAndBodyFiels` in `createForm` is misspelled. Both should read cleanly without changing behaviour, as part of a wider tidy-up.

In `actionPerformed`, the default page id comes from `((SimplePool.Id) item).getKey()`, then the result is cast to `Long`. The inner cast looks redundant, so I can drop it and keep only the outer `Long` cast. That only compiles if the declared type of `item` already exposes `getKey()`. I still need to check that field's declaration, because the cast would matter otherwise. Runtime behaviour does not change: a non-Long key still fails at the `Long` cast exactly as before.

The `createForm` parameter `skipNameCodeAndBodyFiels` is a typo. I'll rename it to `skipNameCodeAndBodyFields` and update both places that read it: the guard around `Shared.addNameAndCodeFields` and the guard around the body choice field. Parameter names are not part of the method signature, so callers are unaffected. Other files get similar tidying in the same pass. There is no behaviour to test. It is enough that the code compiles and that forms built with the flag true and false look the same as before.